Form rows in FormFieldBuilder set `row.rowIndex` to a bare `0`, and the reader has to know that this means a horizontal orientation. The same magic number shows up elsewhere in the form and tab-layout code. The values should say what they mean so the layout intent is clear and harder to get wrong.

In both row-building methods of FormFieldBuilder, the code creates a FormRow and assigns `row.rowIndex = 0`, then sets padding and builds the label. The field name suggests an index, but the nearby code in ClientVisitFragment has a comment saying orientation 0 is horizontal. So the value is really a LinearLayout orientation that keeps the label and field side by side. A literal 0 hides that and invites someone to "fix" it as an index.

I'll replace the literal with `LinearLayout.HORIZONTAL`, which is already imported here because the layout params use it. Android defines that constant as 0, so the runtime value and layout are unchanged. Renaming `rowIndex` would touch FormRow and every caller, so that's probably a separate job that still needs a look. The same substitution belongs in ClientVisitFragment's four row builders, where the comment should be reworded. It also belongs in RecyclerTabLayout's `setOrientation(0)`, which becomes `LinearLayoutManager.HORIZONTAL`. A test only needs to confirm the rows still lay out horizontally.